Under Robolectric, when the app calls bindService for one of its own manifest services, it never gets that service's binder back. As a result, launches and tests that depend on a bound service, such as the splash screen binding the box, cannot run. Tests should get real binders from the app's services, the way a device would hand them out.

AppRun currently starts the stub server and can create, start and resume activities, and it can wait for started intents. Nothing hands a binder to bindService, though. Robolectric's shadow application does not instantiate manifest services on bind, so any activity that binds one of the app's own services never gets a usable IBinder. StartApp's generic launch and the new SplashActivityTest probably hit this.

Rather than hardcode each service class, I'll read the package's services from the PackageManager with GET_SERVICES. For each one, I'll build it with Robolectric.buildService and create it. Then I'll register its onBind result via setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that carries only the component. This tracks the manifest automatically. The unchecked cast from Class.forName is fine as long as every entry really is a Service. If the package declares no services, the services array is probably null and would need a guard. onBind returning null for a service gets registered as-is. StartApp calls this after the server is up. A test should confirm a bind to a manifest service delivers that service's binder.